In the search screen, the private helper that hides the soft keyboard is named `getServiceConnection`. The name says nothing about what it does and misleads readers into looking for service binding. It should be renamed to describe keyboard hiding, with no change in behaviour.

In `SearchConditionActivity`, a private method documented as hiding the keyboard is called `getServiceConnection`. It has two callers. The first is the cancel button branch in the click switch, which calls it and then `finish()`. The second is the editor action listener on `IME_ACTION_SEARCH`, which calls it before reading the text and going to the results. The body wraps the hide in a try block, and failures are caught and printed, so a failed hide never stops the finish or the search. The only problem is the name. It suggests a service connection getter and hides the method's purpose behind its comment.

I'll rename it to `hideKeyboard` and update both call sites, including the qualified `SearchConditionActivity.this` call inside the listener. The method is private, so no other file can reference it. Behaviour stays the same, and a compile plus a quick cancel and search check is enough.